When a partner's pause timer is cancelled through the listener while partners are still paused, the countdown on the printer console stays stopped. It only resumes if the user taps the status pill. The next status update that arrives should restart that timer with the time left, so the countdown stays accurate without the user having to do anything.

Today the status observer starts a new countdown only when `timerRunning` is false and `numberOfPausedPartners > 0`. If a timer is already marked running, the observer only calls `countdownTimer.setMillisInFuture(duration)`. `deactivateCountdownTimer` clears `timerRunning` only once no partner is paused, so after a cancel with partners still paused, `timerRunning` stays true. That avoids a second timer, but it means the next emission retargets a timer that is no longer ticking. The `wasPartnerPauseCancelledRecently` flag is set on that cancel, but today only the pill tap uses it.

I'll keep the single-timer design and not clear `timerRunning` on cancel, because that would let a later emission start a duplicate. Instead, in the retarget branch, after setting the new duration, I check `wasPartnerPauseCancelledRecently`. If it is set, I call `countdownTimer.start()` and clear the flag, so later emissions only retarget. Whichever comes first, emission or pill tap, restarts the timer. The pill-tap path probably also clears the flag, but I should confirm it does, so the two can't both restart. The comments on the flag and on `deactivateCountdownTimer` need updating to describe this.

A test should cancel the timer while partners stay paused, push a status emission, and check that the timer starts once with the new duration. A second emission should only retarget and not restart.